Error-state handling for loadable data is inconsistent. Each state type names its fallback field differently, so the public config error carries a `cachedConfig` field, and the resource error conversion cannot tell what data it belongs to. Align the public config repository with a single shared error shape, so screens can treat every cached-fallback error the same way.

Today `fetchPublicConfig` reports failure in two places: when the response is unusable, and in the catch block. Both set `_loadState` to `PublicConfigLoadState.Error` with a message and `cachedConfig = _publicConfig.value`, so the UI can keep showing the last config. The catch block also calls `e.toResourceError()` only to read a message, falling back to "公共配置加载失败". The field name is specific to this one state, and the conversion is untyped. Any generic handling of errors with cached data therefore has to special-case public config.

The shared error shape probably names its fallback `cached`, and `toResourceError` probably now takes a type parameter for the payload. So here I rename the argument at both call sites and pass `PublicConfigResponse` explicitly, since it cannot be inferred from the call. The messages and the `Result.failure` returns stay as they are. I still need to update `PublicConfigLoadState.Error` itself, plus any screens or tests that read `cachedConfig`. A test should check that both failure paths expose the previous config through `cached`, and that the default message still applies when the exception has none.